After rotating the locator screen once its offices have loaded, switching to the list view should still show the offices, with PARIS LOUVRE first. Today nothing guards this, and a rebuilt screen could come back empty. A regression test is wanted to keep rotations from losing offices.

The locator tests already build the activity with location permission granted, wait on the view model's mapViewStateLiveData, flip the list switch and read titles from the shown list. What no test does is rebuild the activity after the offices have loaded. On a rotation the view model probably survives and keeps the state it already has, so it sends nothing new. The fresh map is then not ready when it receives that state. If the screen draws as soon as the state arrives and does not wait for the map, the offices can be dropped. Going by its doc comment, the fix this test protects is that the map waits until it is ready before drawing them again.

This is only a test. It does not change the code. I use Robolectric's controller.recreate(), which comes closest to a real configuration change, instead of starting a second activity, because a new activity would also get a new view model and would miss the retained-state path. Before recreating, I wait until the state value is set, so the offices are known to be loaded. After recreating, I take the new activity from controller.get(), click custom_switch, and check that the first listed title is "PARIS LOUVRE", reusing the shownList and titles helpers.